Agents have no way to track alarm conditions. Components cannot raise or clear alerts, and operators cannot query, clear or acknowledge them on a subsystem. Every agent should carry alert handling out of the box, so that alerts are raised, cleared and published consistently across agents.

Today the Agent constructor registers a fixed set of services: the state, properties, data-provider dictionary, messaging and lock services. It then sets the initial OFF_LINE/NORMAL/UNCONFIGURED state. Nothing in it handles alerts. The new AlertService looks up AgentStateService in its constructor so it can hook state changes: it publishes its summary when the agent goes OPERATIONAL and stops listening when the agent goes OFF_LINE. For that reason it has to be added after AgentStateService. I put it last, next to AgentLockService and before the initial state update, so it is in place when that update fires.

I also want a public getAlertService() accessor on Agent. Subsystem commands such as getRaisedAlertSummary, clearAlerts and acknowledgeAlertsForUser need it, and a typed getter reads better than repeating getAgentService(AlertService.class) at every call site. It simply delegates to that lookup. A test should check that a fresh Agent returns a non-null AlertService from the accessor. A second test should move the agent to OPERATIONAL and check that the service reacts.